Every build now ships all parts, so the "not in this build" fallbacks no longer do anything useful. They only clutter the code and add checks and messages that can't fire meaningfully, across the trk editor, action sending, health checks and preferences. Remove those fallbacks so each part is called directly.

Right now stage$trk_open_editor_BANG_ checks cueEditor.isBound() before it opens a cue. When the var is unbound it says "The cue editor is not in this build". For markers it goes to markerEditor only when practice? is true and the var is bound, and otherwise it falls through to the plain name prompt. Since every part is always present, these guards are dead weight. The cue path should call cueEditor directly, and the practice path should call markerEditor whenever practice? is true. The same cleanup runs through the other files: consoleRun and deckCommand guards in action-send, the in-build? and helper? flags and their warnings in the tcin, follow and timecode checks, the placeholder tab in prefs-panel, and the PARTS table in check-env.

I keep the behaviour that doesn't depend on those guards. The null-selection message stays, the null-deck return stays, and the non-practice path still prompts for the marker name. One subtlety: a practice deck used to fall back to the name prompt if markerEditor was unbound, and now it always opens the marker editor. I should also check whether check-env's remaining call() helper still needs isBound for other vars. A test should pin down that a cue selection reaches cueEditor, and that a practice deck reaches markerEditor.